The lambda parameters in CASBridge are hard to read. In the mediation order and mediation status JSON builders they are a bare `i`, which looks like an integer index even though it holds a network info or status handler object. In `toggleIgnoreModeFor`, the same handler goes by `i` in one lambda and `ok` in the next. I want these parameters to describe what they hold, so a reader doesn't mistake them for counters. Behaviour and the JSON output must stay exactly as they are.

The two builders that produce `{"infos":[...]}` both use `forEachIndexed { index, i -> ... }`. Next to `index`, the name `i` reads like a loop counter. In the order builder, `i` is the element of `manager.getMediationOrder(type)`, which has an `identifier`. In the status builder, it is the element of `manager.getMediationStatus(type)`, which gets passed to `adStatusHandlerToString`. In `toggleIgnoreModeFor`, `firstOrNull { i -> i?.identifier == name }` is followed by `ad?.also { ok -> ok.toggleIgnoreMode() }`, so one handler carries two unrelated names within a few lines. I'll rename the order element to `info` and the status elements to `handler`, and use `handler` in both toggle lambdas. The nullable safe call stays, because the comment says null entries in the status list are skipped by it.

This is only a local rename. I'm not restructuring anything, for example by pulling the JSON building into a shared helper: the two builders append different content, and merging them would go beyond readability. Other files are getting similar clarity renames, such as `lifecycleOwner` becoming `registeredApp`, so the style stays consistent. A test should confirm that both builders still produce the same JSON strings, including comma placement and the raw `adType` passed into `adStatusHandlerToString`. It should also confirm that toggling still logs the "not found" error when no handler matches.